When a logged-in user who has not paid opens a shared-event link, the main screen shows the premium dialog. Once they close it, they should still be asked whether to join the shared event. Today that offer gets lost somewhere in the startup sequence, so the link does nothing for unpaid users. The premium prompt and the join offer should both appear, one after the other, with the offer naming the event. This matters because sharing events is how new people reach a schedule, and unpaid users are the ones most likely to arrive that way.

MainActivity calls mainViewModel.checkShareEvent() in onCreate, right after binding the view model. That is before the billing client is built and connected further down. The billing path is what eventually puts up the premium dialog for an unpaid user, once the donation list comes back. So the share offer is decided first and the premium dialog comes later. The offer probably ends up hidden behind the premium dialog or dismissed along with it, and closing the premium dialog leaves the user with nothing. Moving the checkShareEvent() call to just after startConnection is set up keeps the calls in a fixed order, billing first and then the share check. I still need to confirm in the view model that the offer then survives the premium dialog being closed. The test below is what will show that.

I could instead try to reorder dialogs inside the view model or have the premium dialog re-trigger the share check on close. Both couple two unrelated flows, and the second would risk offering the event twice. Moving the call is smaller and leaves checkBetaStillAvailable and checkNews where they are.

To pin this down I want a test in ScheduleJobsTest that drives the real path. A paying owner creates a daily "Yoga" event, shares it and logs out. A second user registers and is marked not premium, and the test waits until that user is loaded with the trial the comment describes as begun. The link is then opened through the splash, and MainActivity is built from the intent the splash starts. Robolectric has no Play store, so I shadow BillingClient.Builder.build with a stub client. It reports DISCONNECTED, never connects, does nothing for purchases, and keeps the listener from querySkuDetailsAsync so the test can answer it with an OK result and one offtime_1e SkuDetails. After idling, the latest dialog must be showing. Tapping btnCerrar must then lead to an AlertDialog whose message contains "Yoga". That last assertion is the one that fails if the offer is lost.

Several helpers have to change for this. openLink currently throws away the splash's next activity. It now needs to wait until the splash has actually started something, still check that SHARE_EVENT holds the link's k parameter, and return the started intent so the new test can launch MainActivity from it. The existing callers that ignore the result are unaffected. The owner set-up sequence of openSchedule, makeDailyEvent, openDailyRow, share and logOut repeats in three tests, so I fold it into a sharedEvent helper rather than copy it a fourth time.

A test with its own shadows runs in its own Robolectric sandbox, so static state from other tests does not carry over. That includes the static listener held by the store shadow, which probably starts null in each such sandbox. It also means TestBackend's one-time setting of kit.host only happens in the first sandbox. The new sandbox would then point nowhere, so TestBackend must set that property every time it hands out the backend, not only when starting it.

Edge cases to keep in mind: the await for both the captured listener and the loaded user prevents answering the store before MainActivity has a user. The share check now runs after the billing set-up, in the method that sets up billing rather than the one it was in, so paying users reaching the screen through a link should see the offer as before. The existing join and admin tests cover that.